The settings screen's theme option has no test showing that choosing a screen mode actually works. When a user opens the theme screen and picks "dark", the choice should be saved so it survives restarts, and the app should switch into night mode right away. Please cover this with a test so a regression in either step is caught.

The settings tests already drive the screen through helpers such as openSettings, row, texts and idleUntil, and they cover flows like the restore-fail dialog. Nothing pins down the theme row. I plan a test that opens settings, taps the row titled settings_row_theme, and waits until three items with tv_theme_title are bound in recycler_theme. It then finds the child whose title is settings_theme_dark and clicks it. The app probably saves the choice first and then applies it through AppCompatDelegate, so the test waits on getDefaultNightMode becoming MODE_NIGHT_YES rather than asserting right after the click.

The test should check two things. The stored value from the FanSessionPreferenceDataSource's getAppTheme must be "dark", and the global night mode must be MODE_NIGHT_YES. I get the data source by casting sessionPreferenceDataSourceProvider from the test component. I still need to confirm that cast holds in the test graph. Default night mode is process-wide state, so it could leak into later tests. I wrap the assertions in try/finally and reset to MODE_NIGHT_FOLLOW_SYSTEM. I don't use a separate teardown method, because this is the only test that touches night mode.